The book-session hooks in HearableActivity (started, completed, abandoned) no longer match how HearableLifecycleAnalytics exposes its listener, so the activity does not build. They should reach the registered listener again, with the same callbacks and the same no-op when none is registered.

Today markBookCompleted and the two hooks around it reach the listener through HearableLifecycleAnalytics.getListener(). That accessor no longer matches the analytics holder's shape; it probably exposes the listener as a Kotlin property now. Other call sites in the project are being adjusted for the same kind of Kotlin/Java interop mismatch. I only need to switch these three call sites to property access. I keep the safe call so a missing listener stays a silent no-op. The guards stay as they are: the early return on a null or empty mBookId, the bookSessionStarted and bookSessionCompleted flags, and the rule that abandonment is reported only after a start and before completion.

I could add a getListener() wrapper to the analytics object to avoid touching callers. That would keep two ways to read the same field, so updating the callers is cleaner. I still need to search for any other getListener() callers. A test should register a fake listener and check three things: started fires once with the book id, completed fires and then suppresses abandoned, and nothing throws when no listener is set.